The viewer screen's code has become hard to read and is out of step with the other activities being tidied alongside it. It passes a bare number as the Base64 flag, so a reader cannot tell which encoding is meant. It also carries casts that do nothing and a roundabout way of returning the decrypted text. The code should state its intent plainly and match the neighbouring screens. Everything a user sees must stay the same: stored items must still decrypt, and the status bar must keep the same darkened colour.

In the viewer activity, `decrypt` splits the stored payload on '&' into four parts: iteration count, salt, IV and ciphertext. It decodes each part with `Base64.decode(..., 8)`. The comment on the encrypt side in the backup activity says flag 8 is URL_SAFE, and the new-password and add activities already encode and decode with `Base64.URL_SAFE`. So writing the named constant here keeps the same bytes and makes the format easy to read. At the end, `decrypt` builds a String from the decrypted bytes, copies it with `new String(decryptedString)`, stores it back in the `msg` parameter and then returns it. That copy adds nothing. I can return `new String(decrypted, "UTF-8")` directly. The UTF-8 decoding stays the same.

The other changes are also behaviour-neutral. The status-bar darkening casts r0, g0 and b0 to double before subtracting six percent. Because `r0 * 0.06` is already a double, the subtraction is done in double arithmetic anyway, so those casts can go. I keep the `(int)` cast around `Math.round`, because `Math.round(double)` returns a long. The loop that builds `itemNames` compares against `(int)(indexes.size())`, and `size()` already returns an int. I keep this change narrow and do not take on the many `(long)` and `(int)` casts around `num` elsewhere in the file. The loop still uses `num` and `_repeat10` as before, and I do not change how it walks the indexes.

The add activity also drops `int saltLength = salt.length;` from its `decrypt`. That variable probably goes unused here too, but I leave it in this file for now and can check its use separately. The same kind of tidy-up runs through the backup, new-password and add activities: dropping unused `IvParameterSpec` and `AlgorithmParameterSpec` imports and locals, and renaming misspelled names. I should check whether this activity's imports include now-unused classes as well, and remove them if so.

The edge case that matters is compatibility with data already on disk. Every item was written as URL_SAFE Base64, with the trailing newline that encoding adds when NO_WRAP is absent. Since 8 and `Base64.URL_SAFE` are the same flag, decoding does not change. A test should take a payload produced by the app's encrypt path, with a known iteration count, and check that `decrypt` returns the original UTF-8 text, including non-ASCII characters. It should also check that a wrong password still throws. For the colour change, a test should feed a few hex colours, including channels at 00 and FF, and confirm that `darkenedHex` is the same as the old expression gives.